The station list adapter in the playlist screen still uses the old item-holder view lookup and the old two-argument dp-to-pixel helper. Both shared helpers are being reworked, so this adapter needs to move to their current forms. A station row must look and behave exactly as before: title, description, rounded cover, checkbox visibility, and a checked state that stays correct when rows are recycled.

Today `onBindItem` gets the description, cover and checkbox views through `holder.getView(id)!!` and casts them to `TextView`, `ImageView` and `CheckBox`. It passes `dpToPx(10, imageView.context)` as the corner radius to `GlideUtils.loadWithRadius`. The shared helpers are probably moving to a generic `findView` on the holder and a receiver-style `dpToPx` on `Int`, so these calls need updating. I'll call `findView<View>(id)!!` and keep the explicit casts, rather than asking for the concrete type directly. That way each lookup keeps the same null assertion and the same cast as now, and a wrong id or type fails the same way it does today. This needs an `android.view.View` import. The radius becomes `10.dpToPx(imageView.context)`, which is still 10dp.

Nothing else in the bind should change. The checkbox visibility still follows `isSelectionMode`, and `cb.isChecked` is still set from `selectedStations` on every bind, so recycled holders don't show another station's check. Other callers of the old lookup and dp helper probably need the same update and still need a look. A test should bind rows and check the title, the joined description, a 10dp cover radius, and a correct checked state after recycling.